The permission request in ApplicationTools and its result handler tie together through a bare literal 1. This is easy to get out of sync when either side is edited. The link between the request and the case that handles its result should be explicit and named in one place.

Right now ApplicationTools asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the request code 1. Its onRequestPermissionsResult switch then matches that with case 1. Only a comment ties the two together. If anyone adds a second request or changes one of the literals, results go to the wrong branch or get dropped without any error. I am replacing both uses with a single named code, REQUEST_READ_PHONE_STATE, and rewording the comment so it no longer mentions a specific number.

The constant probably needs to be a static final int on the class, because a switch case label must be a compile-time constant. Its value should stay 1 so the behavior doesn't change. The branch logic, including the early break when grantResults is empty, stays as it is. This fits the wider cleanup that swaps literals for framework constants such as Intent.ACTION_VIEW and Context.MODE_PRIVATE. A test should confirm that a result delivered with this code still reaches the handling branch.